When editing a trade, the image is loaded from a path with an orientation value and a single maximum pixel size. That is not enough to fit the bitmap to the view. Callers should pass the target width and height so the decoded image matches the view it fills.

In TradeGetBitmapManger, getBitmap_editTrade takes the image path, an orientation and maxPx. It passes them straight to a GetBitmapManger_Trade AsyncTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. With one bound and a rotation hint, the task can only cap the longest side. It cannot produce a bitmap sized for a view that is not square. For the edit-trade screen I want the caller to state the exact target dimensions. So I am replacing orientation and maxPx with width and height, and forwarding those to the constructor in the same positions.

This is a constructor signature GetBitmapManger_Trade already has, since Java cannot hold a second one with the same parameter types alongside the change. I have to check that a (context, path, int, int, EditTrade, ObjectKey, callback) constructor reads the two ints as width and height. Because the parameter types do not change, existing callers still compile but will silently pass orientation and maxPx as dimensions. I have to find and update every call to getBitmap_editTrade. Orientation handling may also need to move into the task itself, for example by reading it from the image's EXIF data; that still needs a look. A test should confirm that the delivered bitmap fits the requested width and height, and that the ObjectKey signature is still honoured for caching.